Several functions assign a result to a local variable only to return it on the next line. In getTeamPrimaryColor there is also a redundant alias of the lambda parameter. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In getTeamPrimaryColor, the chain that looks up the GOAL_CELEBRATION content for competitionId is stored in teamclr and then returned. The chain finds the first colors entry whose teamId matches, parses its color string through android.graphics.Color.parseColor, wraps it as a Compose Color, converts it back to ARGB, wraps it again, and falls back to Color.Cyan. Inside the let, the parameter is also copied into primaryColorString for no reason. I want to return the expression directly and use it in place of the alias. The odd double wrap stays, since its comment describes it and changing it is outside this tidy-up. The elvis fallback and the point where a parse failure would surface stay exactly as they are.

The same return-a-local pattern appears elsewhere, so I am doing it everywhere I know of. That covers HLSRSProviderImpl's fallbackLanguage lookup, ResourcesLocator's firstOrNull-or-log, getInitProps in GamingRailCardViewHolder, and HospitalityScreenSelector. Once the explicit type is gone there, the BaseFragment import becomes unused and has to go. Existing tests should pass unchanged. If anything gets pinned down, it should be that a missing team still yields Color.Cyan.